The web screen has three problems. Remote WebView debugging is switched on in every build, including release, when it should only be on in debuggable builds. When native code calls back into the page with string arguments, any quote, backslash or line break in the values breaks the generated JavaScript, so the callback fails or runs the wrong code. And cancelling the image picker or camera still hands the page the camera output URI, as if a photo had been taken. Cancelling should deliver no file, while an OK result with nothing picked should still return the camera image.

In `QZWebActivity` I enable `CloudWebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. Nothing ties that to the build type, so release installs can be inspected too. I only want it in development builds. The simplest check that needs no extra build config is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which follows whatever the manifest or build type says. I'll import `ApplicationInfo` and add that condition next to the existing SDK check.

The callback that builds `"javascript:" + button + "('" + ... + "')"` joins the args with commas and puts the result inside single quotes. The `new StringBuilder(...)` wrapper around the substring does nothing except copy it. An apostrophe in any argument ends the literal early. A backslash changes the characters after it. A raw `\n`, `\r`, U+2028 or U+2029 makes the string literal invalid, so the whole `loadUrl` script fails to parse. I'll add a small static `escapeJs` helper that escapes backslash first, then the single quote, the two line breaks and the two Unicode separators, and leaves every other character alone. I could JSON-encode each argument, but that would change how the page receives the value: it expects one comma-joined string in single quotes. Escaping keeps that contract. The commas that join the args are not escaped, so the page still splits on them the same way.

For file selection there are two paths. On the legacy `uploadMessage` path, the else branch delivers `cameraImageUri` whatever the `resultCode` is. In `handleFileResult`, `results == null` always falls back to `new Uri[]{cameraImageUri}`, and the Javadoc states that behaviour outright. So a cancel looks like a capture, and the page may try to upload a file that is empty or missing. I'll make both fallbacks depend on `resultCode == RESULT_OK` and deliver null otherwise, then rewrite the Javadoc and the inline comment to match.

One edge case matters here. The callback still has to be invoked with null rather than skipped. The WebView's file input stays stuck until `onReceiveValue` is called, so both paths keep calling it and then clear `uploadMessage` and, probably, `filePathCallbackArray`. An OK result from a gallery pick with a data URI keeps its current handling. Only the case where nothing was picked changes.

Tests should check that `escapeJs` turns `it's`, `a\b`, a newline and U+2028 into the expected escaped forms and leaves plain text and commas as they are. They should check that a cancelled result gives null on both the legacy and Lollipop callbacks, and that `RESULT_OK` with a null intent still gives the camera URI. Finally they should confirm that debugging is enabled in a debuggable build and not in a release build.